The test that plays courseware from a QR code scanned in settings only checks the entry after six taps on the hidden toolbar button have already happened. It never checks that the entry starts out hidden or that fewer taps leave it hidden. A regression that shows the entry too early, or all the time, would still pass. The test should pin the exact unlock threshold: hidden at first, still hidden after five quick taps, visible after the sixth.

Right now `unlockedSettings()` opens the home screen, goes to settings through `cydeto://openpage/setting/`, fires six clicks on `R.id.show_courseware_test`, idles for 100, and returns the screen. `qrCodeFromSettingsPlaysItsCourseware` receives that screen already unlocked and only checks that `courseware_test_item` is visible and that the `courseware_test` string appears among the visible texts. It never observes the state before unlocking, so the threshold of six is not tested.

I'll split the helper into two parts. One opens the settings screen. The other taps a given number of times and then idles. `unlockedSettings()` stays as a combination of the two, with the same six taps and the same behavior, so any other callers are unaffected. The QR test can then open settings and assert `View.GONE` before any tap. It taps five times and asserts GONE again, then taps once more and asserts VISIBLE plus the visible text. I considered giving `unlockedSettings` a count parameter, but that would leave the test with no way to check the screen between taps.

A subtle point: the five taps and the single tap happen in two separate bursts with an idle of 100 between them. If the unlock logic requires the taps to be quick and resets a counter after some delay, the sixth tap could land outside that window and the test would fail for the wrong reason. I need to check how the settings screen times its tap window. I'll also hold onto the entry view once and reuse it for all the visibility checks.